FileRepositoryProvider has two alias accessors, getAccount() and getRepository(), that each just return getFileRepository(). Because of this, call sites name the same object in different ways. The aliases should go, and every caller, including the backup settings screen, should use the one canonical accessor with no change in behaviour.

In BackupSettingsFragment, getAccount() is used in two places. The first is the check that clears the 0x20 bit from contentMask when the account is restricted. The second is the last argument passed when the backup task is built. getAccount() only forwards to getFileRepository(). Its comment describes it as "the saved passwords, as the backup sees them", but it adds no logic. The same holds for getRepository(), which EditItemFragment uses. Keeping the aliases makes readers wonder whether these are different repositories.

I'll delete both aliases from FileRepositoryProvider and point each caller at getFileRepository() directly. I'm choosing not to keep getAccount() as a documented alias, because the name suggests a separate account object. Behaviour stays the same, since the same instance is returned. I still need to search the project for any remaining callers of either alias, because removing them will break compilation anywhere they're still used. A test should confirm that a restricted repository still has the 0x20 bit cleared from contentMask, and that an unrestricted one keeps it.